The drawer item factory builds most of its menu entries (dialer and its three variants, numbers, data, calls, credits, old credits, web login) from raw integer drawable IDs. Those numbers only stay valid as long as the generated resource table happens to give each image the same value. Once resources are added, removed or reordered, the drawer can show the wrong icon or fail to find one. Each of these entries should point at its drawable through the app's named resources, so it shows the right icon after any resource change while keeping its current title, item id and order.

Right now, in the placement switch, each case builds a DrawerItem from a hard-coded number such as 2131231215 for DIALER, 2131231482 for NUMBERS or 2131231524 for CREDITS. It also passes a title from titleRes(context, placement, id), an item id and the sequence. The icon argument is a literal that the build tooling happened to assign at some point. Nothing ties it to an actual image, so the next time the resource table is regenerated these values can point at a different drawable or at nothing. That is the whole problem. The titles, item ids and sequencing are fine and I want them untouched.

The fix is to replace each literal with the matching R.drawable reference, so the compiler resolves the ID at build time. I could have kept the numbers and documented them, or looked them up by name at runtime with getIdentifier. Neither is better. The first keeps the fragility, and the second is slower and still fails silently on a typo. Compile-time references break the build if a drawable goes missing, and that failure is exactly what I want. I need to work out which image each number currently means. I'll name the references ic_drawer_dialer, ic_drawer_dialer_1 through _3, ic_drawer_numbers, ic_drawer_data, ic_drawer_store, ic_drawer_credits and ic_drawer_web_login, and make sure those drawables exist under those names in the resources. Where they are missing, they have to be added or renamed in the resource files too.

One detail to preserve: CALLS and DIALER2 currently use the same literal, 2131231372, so both must map to ic_drawer_dialer_2 rather than getting separate icons. Likewise CREDITS keeps the store icon with a 124 title but item id 113, while CREDITS_OLD keeps the credits icon with title 113. That mismatch looks deliberate, per the existing comment, and I am not changing it. The three dialer variants keep sharing item id 123. The SETTINGS, ACCOUNT and DEV cases aren't part of this conversion as I'm scoping it. I should still check whether they carry raw numbers of their own, and the same goes for other places in the project.

A test should build each of these placements and assert that the DrawerItem's icon equals the expected R.drawable constant. It should check that CALLS and DIALER2 resolve to the same drawable, and that the item ids (123, 116, 119, 125, 113, 118) and the title lookups are unchanged.